On the home screen, each row in the nearby bikes list needs to be announced to screen-reader users with exactly the text the row displays. A blind rider should hear the same bike details a sighted rider reads, with nothing missing and nothing out of date. We need a test that holds this in place.

The HomeNearbyTest suite already covers nearby stops by opening the dashboard at a location and setting the trip planner there. Nearby bike rows have nothing asserting their accessibility. Whether each row's bikeInfo TextView sets a content description that matches its text is something I still need to check in the adapter. I'll add a test that opens the dashboard at Louisville coordinates, points the trip planner at the same spot, and waits until recyclerViewBike's adapter reports at least one item. Then, for every bound row, it checks that bikeInfo's contentDescription equals its visible text.

I check every row, not just the first, because a recycled view can keep a stale description from an earlier binding. Comparing against the live text, instead of a fixed string, keeps the test valid if the bike data changes. It relies on the rows() helper returning the rows the RecyclerView has actually bound. If contentDescription is null, its toString gives "null" and the assertion fails, which is the failure I want.